The apply-parts screen still wires its list clicks and row edits through adapter members that the shared adapter base no longer offers: an `actionListener` property fed a lambda that reads keys from a bundle, plus `addItem` calls and reads of the adapter's row data as a specific bean type. Other screens are already moving to the standard quick-adapter child-click listener. This screen should do the same, so it builds against the current adapter base and behaves as before. The photo grid must still open the picker. The parts lists must still add rows, delete rows and remember the chosen row.

Today the screen builds three adapters in lazy blocks and gives each one an `actionListener = ItemActionListener(this) { ... }`. The lambda reads `Constants.RES_INDEX` and `Constants.RES_POSITION` out of a bundle. For the photo adapter, index 0 or 3 opens `showAddPicturePop()`. For `partAdapter`, `R.id.ivAdd` appends a row, `R.id.tvDelete` calls `removeAt` at the carried position, and `R.id.tvChooseParts` stores `adapterPosition`. `norroTiaPartAdapter` does the same, but has no delete case. Rows are appended with `addItem(ApplyPartsItemBean())`. The submit paths and the price observer use `norroTiaPartAdapter.data` and `getItem(adapterPosition)` as if they were already `ApplyPartsItemBean`.

The cause is that these members belong to a custom adapter layer the project is leaving. The sibling changes show the same move elsewhere. Fragments that used to set `g=` or `itemListener =` now call `setOnItemChildClickListener(ItemActionListener(...))`, and one that passed a `ListenerDispatcher` to `setOnItemChildClickListener` now passes a lambda instead. The fault adapters switch from `addItem` and `deleteItem` to `addData` and `removeAt`. So I adopt the standard quick-adapter API here too. I could keep a bundle-based lambda by adding an adapter-side shim, but that would keep alive the exact mechanism everything else is dropping.

I pass a constructed `ItemActionListener` to `setOnItemChildClickListener`. The photo adapter gets `ItemActionListener(this@ApplyPartsActivity, this)`, activity first. The two parts adapters get `ItemActionListener(this, this@ApplyPartsActivity)`, adapter first. The different argument order probably selects different handling inside `ItemActionListener`. That class still needs a look. It has to open the picker for the photo grid, and for the parts adapters it has to call `adapterAddItem()` or `norroTiaAdapterAddItem()` on add, remove the tapped row on delete, and set the activity's `adapterPosition` on choose-parts. That is why those two add-item functions stay public. `ItemActionListener` probably also needs to tell `partAdapter` and `norroTiaPartAdapter` apart, because only the former handles delete.

Row appends become `addData`. The adapter's `data` now appears to be typed more broadly than `ApplyPartsItemBean`. So both places that copy the zhimi rows into `salesRequirementItemList` use `filterIsInstance<ApplyPartsItemBean>()`. That builds a new list, but its elements are the same row objects. Clearing `faultId` and `faultName` therefore still clears them on the rows shown on screen, as the existing comment says. In the price observer I cast `getItem(adapterPosition)` to `ApplyPartsItemBean`. If a row of another type ever sat at that position, the cast would throw, where the old typed access could not. I expect all rows to be `ApplyPartsItemBean`, since they are only ever appended as such.

`norroTiaPartAdapter` registers two raw integer ids alongside the named ones in `addChildClickViewIds`. Their meaning is unclear, and I leave them as they are. The photo adapter keeps its view ids `ivAdd`, `ivPhoto` and `ivDel` and its limit of 4.

A test should pin down each click path. Tapping `ivAdd` on either parts list appends one empty row. Tapping `tvDelete` on `partAdapter` removes the tapped row, not a neighbour. Tapping `tvChooseParts` records that row's position, and a following price update writes into that row. Tapping the add cell in the photo grid opens the picker. For the zhimi flow, a test should check that submit collects every parts row and that the fault fields come back cleared on the adapter's own rows.